The item attribute code in OpixItem, and in similar item classes, is cluttered with explicit (double) casts on plain numeric amounts passed to AttributeModifier. These casts add noise without changing behaviour. We want the code to read cleanly, with the same attack damage, attack speed and knockback values and slots as today.

OpixItem builds its ItemAttributeModifiers with three AttributeModifier entries: attack damage of 49999 and attack speed of 0.7, both in MAINHAND, and knockback of 1000 in ANY slot. Each amount is wrapped in a (double) cast. The cast on 0.7 does nothing, since that literal is already a double. The casts on 49999 and 1000 turn int literals into doubles. The constructor's amount parameter is a double, so Java widens those ints without a cast. Removing the casts therefore leaves the compiled values the same.

I'll remove the casts here and in the matching RAMItem and GloveItem constructors, so all the item classes look the same. I'll also remove the redundant block entity casts in the capability registration and reword its doc comment so it no longer talks about casts. I'm leaving identifiers, operations and slot groups alone. No new test is needed beyond checking that it compiles and that the tooltip values are unchanged.